The back-stack helper in the meter change activities is called checkFragIsAlreadyInStack, yet it returns true when the name is not on the back stack. Every call reads backwards, as "if already in stack, add it again", which invites someone to flip the condition by mistake. Give the helper a name that matches what it returns. Behaviour must stay exactly the same.

Right now the helper walks supportFragmentManager's back-stack entries. It returns false as soon as an entry's name matches the given string, ignoring case. It returns true when nothing matches, and an empty stack also gives true. The callers in TodMeterChangeEntryActivity always add the fragment to R.id.container. They record the named entry ("ExistingDetails" or "NewMeterDetails") only when the helper returns true. So the logic is correct, and only the name says the opposite. The doc comment already says the function "returns true only when no back-stack entry has this name".

I could invert the return value so that it fits the old name. That would mean negating every call site in three activities, and each one is a chance to get it wrong. Renaming to isNotInBackStack keeps the code paths the same and makes each condition read as written. SolarTodMeterChangeActivity and SolarMeterChangeActivity have the same helper under the same name, so I rename them together, including the comment about the unnamed entries from addFragment. Any other caller still needs a search. No test should change: a repeated launch still records at most one entry per name.